The `Role` fields for position and money have names that hide what they hold. `direction` is a board cell index, not a facing; facing is already `facingRight`. `extraA` is cash on hand and `extraB` is bank savings. Code and comments that use them keep having to explain this, so readers misread bankruptcy checks, save/load code and map centring.

I want these fields to have names that match their meaning everywhere they are used, including in comments. Game behaviour must not change, and existing save records must still load.

In this canvas class the three `Role` fields appear everywhere. `advanceTurn` treats `extraA` and `extraB` as money and savings. If both are at or below 0 for a role whose `motionType` is not 7, it sets `playState` to 10 and returns false. The status panel reads the same two fields, clamps negatives to 0, writes them back, and draws them as the two numbers. Setup gives each role 30000 in both. The ranking code sums them into a total.

`direction` is never used as a direction in this file. It is assigned to `GameMap.centerId`, passed to `gameState.getCellType` and `stepDistance`, copied into `GameMap.selectIndex`, and set from `selectIndex` when roles are placed at random. In `Role` it is set to `hospitalIndex` or `prisonIndex`, and it indexes `cellHid` and `cellVid`. The name is simply wrong.

The cause is names that carry no meaning, or the wrong one. `EventScene` already has a comment saying `direction` is used as a board cell index "here and throughout this class". A class-level caveat like that means the name is the bug. I could keep the fields and add accessors, or add more comments in each class. Both leave the misleading name as the thing people see first, and accessors add a layer over public fields that everything writes to directly.

So I am renaming the fields themselves in `Role`: `extraA` becomes `cash`, `extraB` becomes `bank`, and `direction` becomes `cellIndex`. I will update every use site mechanically and keep the types: `int` for the two money fields, `byte` for the cell. That keeps all arithmetic and byte casts exactly as they are.

The save layout needs care. `saveGameState` writes, per role, a byte for the cell, then two ints for the money fields, then the rest. `loadGameState` reads them back in the same order. I am only changing which field names the reads and writes refer to. The call types and their order stay the same, so existing records should still load.

Comments need updating along with the code. That covers the `advanceTurn` doc comment, the starting-money comment, the save-layout comment, and the comment on the six-digit code handler that describes which players' fields get zeroed. If those comments keep the old names, they will contradict the code.

The `EventScene` comment explaining `direction` can go, because the new name says what it means. `NpcCardAction` uses both the cell field and the cash field (its average-cash check), and `Role` uses the cell field in `moveToGrid`, `stepMotion` and the paint methods. Other files probably reference these fields too. I need to search the whole project for `extraA`, `extraB` and `.direction` on `Role` and update every hit. A missed one would fail to compile, which at least makes it hard to miss.

For testing, a clean build is the first check. Beyond that, I want a save written before the rename to load with the same cell positions and balances. A new save/load round trip should also preserve `cellIndex`, `cash` and `bank` for all three roles. A role with both money fields at or below 0 should still make `advanceTurn` return false with `playState` 10. Other parts of a turn should behave as before: map centring on the current role, looking up the cell type when a role lands, and the other-player markers on the mini map.